The insurance bottom sheet no longer matches the API of the insurance list adapter it uses. The adapter's constructor callbacks have been renamed, and its selection listener is now a settable property rather than a setter method. The sheet should be brought back in line so it builds again, with product selection, info links and the add-button state still working as before.

InsuranceBottomSheetFragment builds its InsuranceListAdapter lazily. It passes onSelectionChanged, which forwards a product, item and selected flag to handleSelectionChanged. It also passes onLinkClicked, which opens the web-view bottom sheet through FeatureSharedPlatformContract. Later, setupUi registers the overall "has selection" listener with setOnSelectionChanged. The adapter now expects onProductSelectionChanged and onInfoClick as constructor parameters, and it exposes onSelectionChanged as an assignable property. Inside the adapter, that property is invoked with selectedListItems.isNotEmpty(), in the same way the child adapter's listener became a property. So the fragment's calls no longer compile.

This is a rename at the call site only. The lambda bodies stay the same: handleSelectionChanged, the web-view launch, and updateAddButtonState(hasSelection). One point needs care. The old constructor argument onSelectionChanged is not the same thing as the new property onSelectionChanged. The per-product lambda has to move to onProductSelectionChanged, and the boolean one has to be assigned to the property. A check should confirm that ticking a product enables the add button and clearing every product disables it.